The callback class that bundles many small library callbacks (corner sizes, text length counting, token quoting, library version extraction, task continuations) does not build against the public APIs of the libraries it uses. It reaches into internal, unclearly named members of Material, Guava and several Firebase products (Firestore, Crashlytics, Remote Config, the database collections), and some of those products the alarm clock app does not otherwise need. It should compile using only public library APIs. The behaviour the app actually relies on should keep working, and the unneeded Firebase ties should go.

Right now the class implements a long list of single-method interfaces and chooses behaviour by `kind`. Many of those methods hand straight off to library members with opaque names. The corner-size method reads `MaskableFrameLayout.l` and builds `new ClampedCornerSize(absoluteSize.a)`. The length counter reads `TextInputLayout.K0`. The token check uses `MediaType.g.n(value)` and the multiset case uses `ImmutableMultiset.o`. The version extractor calls `FirebaseCommonRegistrar.a`/`b`/`c`/`d`, and the continuations call into `FirebaseRemoteConfig`, `FirestoreClient`, `Transaction`, `Util` and `FirebaseAppCheckTokenProvider`. None of these is a public, stable API. The method names `a`, `b` and `c` also don't line up with the interface methods I expect them to fill.

My plan is to move every spot that has a public equivalent onto it, and to cut the Firebase internals the app has no use for. The corner operator becomes `apply` and uses `ClampedCornerSize.createFromCornerSize`. The length counter becomes `countLength`, and the scheduling callback becomes `onSchedule`. The multiset case uses `ImmutableMultiset.copyOf`. The stray locals `layoutValue` and `states` are never read, so I can set them to `0` and `null` rather than pull in library fields. For the token check I'll build the same test from public `CharMatcher` pieces: ASCII, not an ISO control character, not a space, and none of the separator characters `()<>@,;:\"/[]?=`. The existing rule stays as it is: a value is quoted when it fails that test or is empty.

For the version extractor I'll compute values straight from the `Context`. Kind 7 gives the target SDK. Kind 8 gives the min SDK, but only on API 24 and up, where `minSdkVersion` exists, and an empty string below that. Kind 9 gives an empty string. Every other kind gives the installer package name, with an empty string when it is null. `getInstallerPackageName` is deprecated on newer platforms, so it may warn, but it is public.

The Firestore, Crashlytics and Remote Config paths have no public equivalent, and I don't want those libraries linked in just for this. So the Crashlytics transform, the Remote Config continuation (kinds 19, 20 and the default) and the task `then` (kinds 13–16 and the default) will throw `UnsupportedOperationException`. `then` will declare `Exception` instead of `FirebaseFirestoreException`. I'll stop implementing `ImmutableSortedMap.Builder.KeyTranslator` and the Firestore `Listener`. I'll keep `translate` and `onValue` as plain methods: `translate` returns its key unchanged, and `onValue` keeps only the String cast. Their `@Override` annotations go. Before I do this I still need to check every place that builds a `DispatchCallback`. If any caller uses one of these kinds, or passes the object where a `KeyTranslator` or `Listener` is expected, it will now throw or fail to compile. My guess is that none of the alarm, stopwatch or timer code does, but I haven't confirmed that.

Edge cases: a null `Editable` must still count as 0. A non-absolute `CornerSize` must come back unchanged. An empty string must still be quoted as two quote marks. A value with a space or a separator must be quoted and escaped. A non-ASCII value also counts as a non-token, so it must be quoted too. `onValue` still throws `ClassCastException` when given something that is not a String.

Tests should pin down the quoting in case 5: plain tokens come back unquoted, while the empty string, strings with spaces, strings with each separator, and strings with control characters are quoted. Case 6 should return an `ImmutableMultiset` with the same counts. `apply` should clamp only `AbsoluteCornerSize`. `countLength` should return 0 for null. `extract` should return the expected strings for kinds 7, 8, 9 and the default. Finally, the kinds that now throw should be shown to throw, so that any caller still relying on them shows up.